The plugin protocol's packet-type constants in ProtocolConstants are called "legacy" and carry names like INIT, STATUS, DUMP and EXIT that have nothing to do with what the packets do. The plugin server therefore matches raw numbers such as 30000 and 31002 instead of using the constants. The constants should be named after the actual requests and replies (handshake, open class, open line, command) so the server code is readable and cannot drift from the protocol.

Right now the 30000-range constants are PACKET_LEGACY_INIT, _SHUTDOWN, _STATUS, _RESET, _SYNC, _DUMP, _QUERY, _CONFIG and _EXIT. The plugin server ignores them and switches on bare literals: 30000 triggers the handshake and is answered with 30001. 31000 and 31002 open a class or method, and 31002 also carries a source file and line. 33000 opens a line. 34000 is a command. Because the names describe none of this, nobody uses them. Around them, the callback interface and the server's local variables use misleading names (hasClass, returnType, access) for what is really open-class, source-file and line data.

I'm renaming each constant in place and keeping every numeric value, so the wire format doesn't change. The new names follow the pairing the server actually uses: PLUGIN_HANDSHAKE/_REPLY, PLUGIN_OPEN_CLASS/_WITH_SOURCE/_REPLY, PLUGIN_OPEN_LINE/_REPLY, PLUGIN_COMMAND/_REPLY. The odd ordering stays as it is: 31001 is the reply and 31002 is the with-source request. I'm also updating the doc comment. Adding new constants next to the old ones would be the other option, but that leaves dead, confusing names behind. Any remaining references to PACKET_LEGACY_* elsewhere still need a look. The server switch should then use the constants, and the tests should pin each packet type to its handler, including reading the source file and line before the parameter count for 31002.